GoldView reads the lifecycle owner stored under the R.id.bp view tag by casting it to OwnerTag. The rest of the codebase now treats that tag as a standard androidx LifecycleOwner. GoldView should read the tag as that same type, so setGoldNum keeps finding its owner and observing results correctly.

Right now setGoldNum looks up the R.id.bp tag on itself. If it finds nothing, it walks up through its parents, casting each tag to OwnerTag, and stops when one carries a value or there are no more View parents. The collaborators that consume this owner are moving to androidx types. ShowDialogAction now holds a LifecycleOwner host and calls observe on LiveData with it. TouchKeyListener implements LifecycleEventObserver. Whatever stores the R.id.bp tag therefore probably stores a LifecycleOwner, and a cast to OwnerTag would then throw ClassCastException or no longer line up with those callers.

The fix I want is the smallest one. I swap the import and change both casts to LifecycleOwner. The tree walk and the null handling stay exactly as they are. I could wrap or adapt the owner instead, but that would keep two owner types alive for no reason. The code that sets the tag still needs a look, to confirm it stores a LifecycleOwner. A test should tag an ancestor view with a LifecycleOwner, call setGoldNum on a child, and check that the owner is found and that no cast fails.